The file cache's bookkeeping drifts away from what is on disk. Removing a key deletes the file but leaves its size, count and timestamp entry in the in-memory state. Clearing the cache resets the size but not the file count. An eviction whose file is already gone never drops its entry. Eviction decisions then go wrong over time, so the accounting should stay consistent with the actual files.

Right now `remove(key)` just calls `touch(key).delete()`. It never updates `totalSize`, `fileCount` or `lastModifiedTimes`. After a removal the cache still thinks the bytes are there, and the eviction loop may later pick a stale `File` as "oldest". `clear()` resets `lastModifiedTimes` and `totalSize` but leaves `fileCount` alone, so any count-based limit stays wrong after a clear. In the eviction path, the map entry is dropped only when `oldest.delete()` succeeds. If the file was already deleted externally, the entry sticks around and keeps being chosen.

My fix: in `remove`, take `fileSize(file)` before deleting, since after deletion it is probably zero. Then always drop the map entry, but subtract size and count only when the delete actually succeeds. That avoids double-decrementing for a file that never existed. Eviction also drops the entry when the file no longer exists. `clear()` resets `fileCount` to 0. Tests should check that size and count drop after `remove`, that both are zero after `clear`, and that removing a missing key leaves the totals unchanged.